Logging across the app still goes through the old Logger2 utility, while the project is moving to SinkLogger. PullToRefreshEx's error paths, in dispatchTouchEvent and onLayout, should report through SinkLogger like everything else, so failures there end up with the rest of the logs.

PullToRefreshEx wraps the PtrFrameLayout dispatchTouchEvent and onLayout calls in try/catch. On an exception it prints the stack trace and then logs through Logger2.error: the message-only overload in the touch handler and the overload that takes the throwable in onLayout. The rest of the codebase is being moved onto app.util.SinkLogger. The other call sites being moved keep the same method names, error, info, warn, debug and e, so this file only needs its import and the two calls pointed at SinkLogger.

I'm keeping the behaviour the same. The tag, the message text and the fallback return of false in dispatchTouchEvent stay as they are. Adding a wrapper or mixing the two loggers would only make the migration take longer. What I still need to check is that SinkLogger has a three-argument error(String, String, Throwable) overload, and that no file still imports Logger2 before I consider retiring it. A compile is the real check here. A test could throw from super.onLayout and assert that SinkLogger records the error with the throwable attached.